In KRRichEditText, the TextWatcher built in init and the parameter of addTextChangedListener are both named just "t". A single letter says nothing about what the object is, and the doc comment has to refer to "t.afterTextChanged". Give these a descriptive name so the forwarding code and its documentation read clearly. Behavior and the public method signature must stay the same.

Right now init creates a local final TextWatcher called t. It forwards text events and toggles the send button. The editor's change listener wraps the plain string in a SpannableStringBuilder and calls t.afterTextChanged. Separately, addTextChangedListener(final TextWatcher t) stores its argument in the textWatcher field. It then installs a new RichEditor.OnTextChangeListener on EdtComment that calls only t.afterTextChanged. The name is a single opaque letter in two unrelated scopes, and the javadoc copies it.

I'll rename both to watcher. It is short and descriptive, and it doesn't collide with the textWatcher field. Reusing the name textWatcher for the parameter would shadow that field. The assignment would then need this.textWatcher and would be easier to misread. The two watcher names live in separate scopes: a local in init and a parameter in the method. They don't clash, and the anonymous classes still capture final variables. Only the javadoc mention needs updating along with the code. Parameter names aren't part of the Java signature, so callers are unaffected, though it's probably worth checking that no other code refers to these names. This is a pure rename, so no new test is needed. Existing behavior should stay the same: editor changes still reach afterTextChanged on the registered watcher.